The token list screen refers to the Material snackbar host through an opaque type name, `A_2`. That hides what the object is. Readers take it for a keyboard or list-state holder, as field names like `keyboardHolder` and `listState` suggest. The type should be named `SnackbarHostState` everywhere it appears, so the code says what it handles.

`TokenRenameHandler` stores a field typed `A_2` from `androidx.compose.material` and takes it in its constructor next to a `MutableState` and an `onTokensChanged` callback. The same object flows through `ReorderableTokenItem`, `ReorderCallback`, `TokenListContent`, `RemoveTokenHandler`, `PelmeTorContentLambda`, the Kotlin `PelmeTorContentItems4`, and the cast in `RevealSwipeLambda`. Its real role is the snackbar host, probably used to show undo or confirmation messages. The unclear type name, plus field names like `keyboardHolder`, makes that hard to see.

I'm changing the import and every `A_2` use to `SnackbarHostState`. This includes the field and constructor parameter here, and the matching sites in the other classes. Then the constructors that pass the object to each other still agree on type. I'm keeping field names such as `keyboardHolder` and `listState` so the change stays a pure type rename with no shift in behaviour. They are misleading, though, and deserve a later rename.

The remaining work is to find any other `A_2` references in the project so nothing mismatches. A build that compiles cleanly, with the rename and delete flows still showing their snackbars, is the check that matters.